The full-screen video activity, and the video details screen that shares its YouTube playback code, carry compiler noise and leftover clutter. There are needless `!!` assertions on the player, a redundant cast on a stream that is already typed, a stray semicolon, and a meaningless "kscdk" log message on successful extraction. I want these cleaned up with no change in behaviour, so the code is easier to read and the build warnings go away.

In FullScreenVideoActivity, pausePlayer and startPlayer dereference `player!!`. Since I'm dropping the `!!`, `player` is probably declared non-null (likely lateinit), so the assertion is redundant and the compiler warns about it. The check is worth confirming against the declaration before removing it. In the extraction consumer, `stream` comes from `filterIsInstance<Stream.VideoStream>().firstOrNull()`, and it is used inside a non-null branch. `filterIsInstance` already types it as a VideoStream, so `(stream as Stream.VideoStream).url` is a no-op cast and `stream.url` says the same thing. The semicolon after `window.setFlags` is dead syntax. The "kscdk" log message text tells nobody anything, so "extracted" replaces it.

The same patterns exist in VideoDetailsActivity, and I'll fix them there to match. That means the redundant cast, the "kscdk" log, a second `t!!` after `t` has already been asserted, and a `var videoId` that is declared null and then immediately reassigned and can become a `val`. The fully qualified `retrofit2.Call` usages can also take an import. None of this changes runtime behaviour. Pause and resume, stream selection and the "Invalid Resource" fallback should act exactly as before, so a quick manual playback check is enough. There is no new logic to test.